This file still imports the CouchDB client classes (Database, Server, ServerImpl, DesignDocument, NotFoundException, UpdateConflictException) from the org.zenvitor package, but the library lives under org.jcouchdb. So the code does not compile against it. It should resolve these types from the real library packages.

The file imports six types from org.zenvitor.db, org.zenvitor.document and org.zenvitor.exception. These are the jcouchdb client's database, server, design-document and exception classes, but under a package name that the jcouchdb library does not use. The org.svenson JSON and JSONParser imports are fine and stay. The fix is to point each of the six imports at the same class name under org.jcouchdb. I'm keeping the class names and the sub-package layout (db, document, exception) as they are, because only the root package is wrong. That means the code that uses these types should not need to change. Copying or shading the classes into an org.zenvitor package would be the wrong direction.

Other files probably carry the same org.zenvitor imports, so I need to search the project and update them all consistently. The build descriptor also needs a look, to make sure it depends on the jcouchdb artifact. The real check is that the project compiles against that library. After that, an existing test that talks to a CouchDB server and handles NotFoundException or UpdateConflictException should still pass unchanged.